Three editor bugs. A photo that fails to decode silently disappears, leaving the video a page short. Adding a song of unknown length produces a broken audio list. The filter strength label reads up to 255% instead of 100%. Photos should keep their pages, the song should be listed once, and the label should show a true percentage.

When a photo is processed into processedImagesList, any Throwable is swallowed and nothing is added, so that page is lost and the photo count no longer matches the selection. I'll add the original paths.get(i) in the catch, so the list stays aligned and a broken photo still gets its slot. Whether the renderer copes with a path that won't decode still needs a look. The filter seek bar runs 0–255, as the clamp for setBackgroundAlpha shows, but filterText printed the raw progress. Scaling with progress * 100 / 255 in integer math gives 100% at 255, and alpha stays unchanged.

The concat builder appends "file '…'" entries while working toward a target length. When the track's length is unknown, position and current both stay 0, so the loop probably never advances. Breaking after the first entry when both are 0 lists the song once. Tests should check that a broken photo plus a good one yields two renderer paths, that a junk song yields exactly one line in a2-concat.txt, and that progress 255 displays "100%".